The generated view binders for our adapters and fragments repeat each field's widget type twice: once on the field in the ViewHolder or fragment, and again as a cast at every castView call. The injector for the message list rows (MyLiuyanAdapter's ViewHolder) also imports TextView and CircleImageView just for those casts. Please make these binders as lean as possible. Each should depend only on View, ButterKnife and R, so a field's type is declared in one place. Binding behaviour must stay exactly as it is.

In the message-row injector, every binding follows the same two steps. First it calls findRequiredView with the id and a quoted field name, which throws if the id is missing. Then it calls castView and applies an explicit cast: CircleImageView for mPhoto, and TextView for mTitle, mContent, mTime, mType and tab_mes. Those casts are the only reason the file imports android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView. The field declarations on the ViewHolder already say what each view is, so the cast repeats information that lives elsewhere.

castView looks generic in its return type. If so, the compiler can infer the target from the assignment and the explicit cast adds nothing. I'll drop the casts and the two widget imports and keep View, ButterKnife and R. One alternative would be to keep the casts and only tidy the imports, but that leaves the type written twice. Another would be to bind with findRequiredView alone, but that loses the castView path, which the comment says includes the field name in the failure message. I'm keeping both calls and the message strings exactly as they are. As far as I can tell, runtime behaviour doesn't change: an inferred cast and an explicit one both end up as a type check at the assignment. I'll confirm castView's signature before relying on that.

The same change has to go into the other injectors to stay consistent: MyZhuanshuAdapter, MyOrderAdapter, ConcernedFragment and its HighterListAdapter ViewHolder. Those also have RelativeLayout, LinearLayout, ImageView, Button and PullToRefreshListView imports that only the casts use. I still need to check the remaining binders. The check is that everything compiles with no unused imports, and that inflating a message row still fills all six fields. If a view in the layout has the wrong type, binding must still fail rather than quietly assign it.